The UI tests keep their own SSH test-credentials class and builder inside UiTest, which duplicates the shared test Credentials and its builder. I want the UI tests to use the shared credentials and builder, so there is one place that defines how tests log in to the test server.

Right now UiTest holds a nested Credentials data class. It reads the user and port from the environment, takes an optional host and password, and its builder() trusts any host key and allows only password auth. The sudo-password dialog test builds it with env("PASSWORD") and calls builder(). The shared internal Credentials in com.intellij.ssh already implements RemoteCredentials. Its RemoteCredentials.builder(vararg methods) does the same host-key trust and method restriction. So I delete the UiTest copy and call the shared one with AuthMethod.Password.

The shared type is missing two things. Its host is always env("HOST"), and its builder hardcodes allowDialogs = false. UISshPasswordPromptTest needs both: it logs in to a chosen host with no password so that the registered prompt asks for one. I add a host parameter that defaults to env("HOST"). I also add allowDialogs to builder(), defaulting to false so existing callers behave as before. The sudo test then uses the shared Credentials() as is. I need to check that its default password still comes from env("PASSWORD"), because otherwise the sudo login and the SFTP browser test would stop getting a password. The tests themselves stay the same otherwise, which pins down that behaviour is unchanged.